Our date-formatting helpers are extension functions named `toString` that take a format code. At call sites such as `time.toString(13)` they read like ordinary `toString` and are easy to mistake for it. I want clearly named helpers that produce the same output as today.

Right now this bottom sheet imports `com.zalmevio.mobile.utils.toString` and formats the current `Calendar` time with `toString(13)` for the date-and-time label. That one import brings in every `toString` overload in utils. Some callers format a `Date`. Others, such as the time-slot adapter, the card expiry in `QuickPayActivity` and `lineValidity`, call it on a `String` that presumably gets parsed and then reformatted. Sharing a name with `Any.toString` hides which operation is meant. It is also easy to drop the argument and silently get the default `toString` instead.

I plan to give the `Date` version its own name, `formatDate`, and the `String` version a separate one, `formatParsedDate`. A single new name would keep the two operations blurred, and each import would still pull in both. Every caller needs the new import and call, including the nullable safe-call sites in the installment adapter. The utils definitions get renamed too. It's a pure rename, so a test should check that codes such as 1, 2, 9, 13, 5, 10 and 20 give the same strings as before.